Several activity tests press buttons in ways no user could. Some pick the form's views by their position in the layout, where 0 is submit and 11 is "add record". Others call the activity's click-handler methods directly. Every one forces an extra-tall screen so nothing falls off the bottom. As a result, these tests would still pass if a button were hidden, disabled, moved or had lost its label. I want these tests to run on the default screen, find each control the way a user would (by its label or description), and fail when that control is not actually there to press.

Right now `NoteNewActivityTest` reaches its buttons through `formView`. That helper digs into the content view's first child and returns the child at a fixed index: 0 for submit and 11 for add-record. The tests then call `performClick` on whatever that returns. The sibling tests are worse. `setOnClickBySubmit(null)`, `setOnClickByOverTask(...)` and `setOnClickByAdd(...)` invoke the handler directly, passing null or some other view instead of the button. All of these classes carry `@Config(qualifiers = "h2000dp")`, which makes the screen tall enough that layout never matters. Between them, the index lookup, the direct handler call and the giant screen check the code behind a button, but not the button itself.

The cause is that the tests were written against the implementation rather than the screen. An index breaks silently when someone inserts a view. It can also start pointing at a different image button and still "work". `performClick` ignores visibility and enabled state. And `h2000dp` hides exactly the case where a control ends up below the visible area on a normal phone. I want one shared way to press a view that first asks whether a person could press it, then clicks it. Every test in the package should use it, so I'll put a small static `tap` in a shared `OnScreen` class and import it statically.

In this file the image buttons have no text. They do have content descriptions, so I'll look them up by description through the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That replaces `formView` with `described(activity, "提交")` and `described(activity, "添加记录")`. The cast chain goes away, and the `ViewGroup` import goes with it. Text buttons in the other tests can go through a text lookup such as `viewWithText`. For the product list's add button, which has neither text nor description, I'll locate it as the sibling right after the `recyclerView`. That still depends on structure, but only on a local and obvious relationship.

There are edge cases. `findViewsWithText` matches descriptions containing the string, not only exact matches, and `described` takes the first hit. If another view's description ever contains "提交", the lookup could pick the wrong one, so it's worth checking the layout. If nothing matches, `found.get(0)` throws immediately. That is the failure I want, though the message won't be friendly. Dropping `h2000dp` means these tests run at Robolectric's default size. Whatever `tap` checks about being on screen must still accept a control that sits inside a scrolling form but is reachable. Otherwise the tests fail for the wrong reason, and that needs a careful look. The AlertDialog positive button is still clicked with `performClick`. Changing it would be a separate matter.

Beyond this file, every test carrying `@Config(qualifiers = "h2000dp")` loses it along with the `Config` import. Each `performClick` on `bt_confirm`, `add_material` or `add` becomes `tap`. Each direct `setOnClickBy...` call becomes a tap on the labelled control ("提交", "完成"), or, for the list's add, on the button after the `recyclerView`. Once nothing in the tests calls those activity methods, some of them may no longer need to be public, but that can wait.

The tests should keep pinning down the same behaviour, now reached through the real controls. In the fertilize note, a confirm with no quantity shows "请填写用量", and a valid one finishes the material screen and lists "复合肥". In the collect note, "请填写采集值" appears before the value is filled. Submitting in order produces "请填写内容", "请填写用工量" and "请添加物料", with no dialog and no `CreateNoteBook` request. The request parameters, such as `CategoryID` 200, must still be what the server sees.